The debug log recorder names its parameters differently from the ad callback interface, which calls the model `adsModel` and the request `id`. That makes logging from callbacks awkward. Callers should log an ad event and its details using the same vocabulary, with recording behaviour unchanged.

Today `putLog` is `@Synchronized`. It does nothing when `AdsSDK._showDebugView` is off. Otherwise it copies the list from `getLogBySpace(spaceName)` and appends an `AdDebugLogDetailModel` holding the space name, the callback name, the message and the current time. It then replaces the map entry rather than mutating it. The only thing wrong is naming. `adModel`, `idAds`, `callbackName` and `message` do not line up with the `AdCallback` signatures, where every event except `onAdOff` receives `adsModel` and `id`. What gets stored is really an event name and its parameters. So I rename the parameters to `adsModel`, `id`, `event` and `params`, and keep `params` defaulting to the empty string. The body keeps the same logic, which keeps the synchronization and the copy-then-replace guarantee intact. `id` is still not written into the entry, and I leave that as it is.

Positional call sites compile unchanged. Any caller passing named arguments such as `callbackName =` or `message =` breaks, so I need to search the ad format objects and update them. A test should check that with the debug view on, an entry carries the space name, the event, the params (empty when omitted) and a timestamp. With it off, the list stays empty.